When the fragment-hosting activity is recreated, for example after a screen rotation, the restored fragment does not reliably end up back in its container, and a second copy can be added on top of it. After recreation the activity should show exactly one fragment, resumed and sitting inside its container. This applies to both fragment-hosting activities.

Right now onCreate builds a FrameLayout in code, gives it an id from ViewIdGenerator.generateViewId(), and then always adds the fragment under the tag "fragmento". On recreation the FragmentManager restores the old fragment and looks for the container id it saved. The new FrameLayout has probably been given a different generated id, so that lookup can fail. Separately, because the transaction runs even when savedInstanceState is present, a new fragment is added next to the restored one.

I am replacing the generated id with a fixed resource id, R.id.contenedorFragmento, so the container has the same id every time. I only run the add transaction when savedInstanceState is null. ActividadDeFragmentoPF has the same pattern, so it gets the same fix, plus the R import it needs, and the ViewIdGenerator import goes away in both files. I need to check that contenedorFragmento is declared as an id resource. The test should recreate the activity, idle the main looper, and then assert four things: the top activity is a new instance, it holds exactly one fragment of the expected type, that fragment is resumed, and its view's parent is the view with that id.